Reading an XML file back should keep line breaks inside text values, which today come back joined into one line. XML that names a class outside our own com.melritia packages should not be read into an object. Saving should not fail outright when there is nothing to write.

Today `readXmlFile` collects the file with `readLine()` and appends each line as it is. `readLine()` drops the line terminator, so a multi-line value such as "line 1\nline 2" comes back as "line 1line 2". I'll append '\n' after each line so text content round-trips. Separately, the `XStream` instance accepts any type the XML names. I'll add a constructor that calls `XStream.setupDefaultSecurity` and then allows only "com.melritia.**". I want this in the constructor rather than in each method so every path through the instance is covered. `XStreamXMLSerializer` needs the same setup so both stay in step.

In `genXmlFile`, `marshal` can probably yield null, and writing that would throw. I'll marshal first and return without touching the file when the result is null. Tests should pin a round trip with a multi-line `modelNumber` and check that a `java.awt.Color` document does not yield an object.